While a scan is running, the progress dialog should stop offering its action once the scan reaches stage 2 or later, but today the code gets that element by reaching into the dialog's internal controller. This breaks on the dialog class we use. It should hide the dialog's positive button through the normal public dialog API. In background mode it should still refresh the compact status with the same OK count and percent.

In ProgressUpdater both branches do the same thing. From stage 2 on, they read `dialog.controller.panelView` (and `alertDialog.controller.panelView` in the second mode) and set it to visibility 8 inside a try block that swallows failures. Then, if `backgroundMode` is set, they post a `BackgroundStatusUpdater` with `okCount` and `percent` to the UI thread. The controller field is an internal detail of the AlertDialog, not something we should depend on. The element users actually act on is the positive button. So I'll fetch it with `getButton(DialogInterface.BUTTON_POSITIVE)` and hide that. I'll keep the null check, because getButton returns null until the dialog has been shown, and keep the swallowing try block so a progress tick never crashes the UI thread. The status refresh will post `ExpandRunnable` with the same controller, okCount and percent. The scan-complete dialog also posts that runnable, with a count and 100. I'll probably need to check that its constructor order matches.

SettingsClickListener and AiDiscoveryDialogListener use related dialog and listener classes and are being adjusted alongside this. A test should check two things. First, at stage 2 or above the positive button ends up GONE, and below that it is left alone. Second, in background mode exactly one runnable carrying okCount and percent is posted.